The video history store never closes the file handles it opens when saving or loading history. Each save or load leaves a stream or Scanner open. Over repeated use this wastes descriptors and risks leak warnings. Saving and loading should release their files when done.

In VideoHistoryStore, the save path builds a FileOutputStream on the history file and writes the JSON bytes. The comment there notes the stream truncates the file, so each save replaces the whole history. The stream is never closed, so the descriptor stays open until garbage collection. The load path reads lines through a Scanner into a StringBuilder and then parses the JSON. That Scanner is also left open. Both are plain resource leaks and not logic errors.

For the write, I'll wrap the stream in Kotlin's use, which closes it even when write throws. The existing FileNotFoundException and IOException handlers around it still catch what they catch now. For the read, I'll call scanner.close() once the line loop finishes and before the JSON parsing. Moving the parse inside a use block would reshape the existing try more than needed. A test could save and then load history and check the round trip still works. Checking for leaked handles is harder to pin down directly.